The verification-code input widget, and several web-view screens next to it, are full of bare magic numbers: an input type of 2, a gravity of 17, key code 67, visibility values 0 and 8, key code 4, and a background colour of 0 or "#00000000". There are also throwaway locals and a redundant cast that only make the logic harder to follow. I want these read as the named Android framework values and written in ordinary idiomatic Java, with behaviour unchanged, so the next person can see at a glance what each call means without looking up integers.

The code-entry view sets its default `inputType` to 2 in both constructors. It passes 2 to `setInputType` on the hidden `EditText`, centres each digit `TextView` with `setGravity(17)`, and tests `keyCode == 67` in the key listener. A comment has to explain that 67 is delete and that 2 is the numeric class. The hidden field's background is set by parsing "#00000000". Those numbers are exactly `InputType.TYPE_CLASS_NUMBER`, `Gravity.CENTER`, `KeyEvent.KEYCODE_DEL` and a fully transparent colour, so the fix is to say that directly. The comments that decode the numbers can then become shorter notes about intent.

I want the swap to be exactly value-preserving, so I only use constants whose values match the literals. `Color.TRANSPARENT` is 0, the same as the parsed "#00000000". That also removes a string parse on every init. `InputType` and `Gravity` need imports, and `KeyEvent` is already imported. `Color` and `InputFilter` stay in use.

Beyond constants, some shapes in the file add noise without purpose. The length filter is built through an `EditText editText` alias and a one-element array filled in by index. An inline array initializer of one `LengthFilter(6)` says the same thing. In `afterTextChanged`, `this.callback` is copied into `inputCallback` and then `inputCallback2` before each null check. The view runs on the UI thread, so the copies buy nothing here, and checking `this.callback` directly is clearer. The delete branch also casts `digitViews.get(...)` to `TextView`. I'm removing that cast, on the assumption that `digitViews` is declared with a `TextView` element type. I'll confirm the declaration before dropping it, because if the list were raw the code wouldn't compile.

I'm keeping the logic itself as it is. The delete handler still clears the box at the index equal to the current text length, only when that length is under `digitViews.size()`, and returns false on both paths so the event still reaches the `EditText`. `onTextChange` still fires before the length checks, and `onInputEnd` still fires only at a length of exactly 6. The loop still makes six boxes. Those hardcoded sixes could be tied together, but that would be a separate change and I'm leaving them.

The same clean-up applies next door. The web-view activities, the platform privacy dialog and `NotifyFragment` call `setBackgroundColor(0)`, which becomes `Color.TRANSPARENT` with the import added. `OpenActWebActivity` uses `setVisibility(0)` and `setVisibility(8)` for the progress bar, which become `View.VISIBLE` and `View.GONE`, and its `onKeyDown` compares against 4, which is `KeyEvent.KEYCODE_BACK`. In `NotifyFragment`'s `shouldOverrideUrlLoading` overrides, the parameter `url2` and the local `i` become `url` and `intent`. I need to check that no outer variable named `url` is shadowed in a way that matters there. The body only reads the parameter, so it should be fine, but it's worth a look.

No behaviour should change, so a test should pin down the existing behaviour. Typing digits should show each one in its box. Delete should clear the box at the current text length. A seventh character should be rejected by the length filter. `onInputEnd` should fire once the text reaches six, after `onTextChange`. The hidden field should report a numeric input type and a transparent background. A quick check of back navigation in the web activity and of the progress bar toggling covers the other screens.